The list screens wire their RecyclerView item bindings with literal integers such as 2 or 3 in place of the data-binding variable ID. Those numbers are only right while the generated ID table happens to assign them, so adding or renaming any binding variable can quietly break every list. The bus search history, line and station lists, and the other lists, should bind each row's `viewModel` reliably whatever the generated numbering is.

In BusSearchViewModel, historyItemBinding, busItemBinding and stationItemBinding are each built with ItemBinding.of(2, R.layout.item_bussearch). That 2 is presumably the generated ID of the `viewModel` variable at some point. The IDs in the generated BR class come from the set of variable names, so adding or removing a variable anywhere can shift them. When that happens, rows get the wrong variable set or none at all, and nothing fails at compile time. The same pattern appears in CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, RegionViewModel, the merc category and search view models, and others. SearchHotViewModel uses 3 where the others use 2.

The fix is to refer to BR.viewModel by name and import com.galdara.zsd.BR where needed. I could instead define a shared constant, but that would only hide the same magic number. For SearchHotViewModel I use com.galdara.databinding.BR.viewModel because its literal differed, which suggests its numbering comes from that module. I should check that each item layout really declares a variable named `viewModel`, and look for any remaining literal IDs in files I haven't touched yet. A good test inflates one list per screen, for example the bus search history, and checks that each row's binding receives its item view model.